Clean up the event detail screen's code so it reads like the rest of the modernised UI code, with no change in behaviour. It still casts every findViewById result even though the typed API makes those casts redundant. Its temporaries and loop variables have short or vague names such as p and params, and some locals exist only to be passed on once. The aim is clearer, lint-quiet code that matches the same cleanup across the other screens and adapters, so later readers and reviewers are not slowed by noise. Nothing the user sees should change.

This activity still carries older Android idioms. In onCreate the toolbar, collapsing toolbar, pager, page indicator, progress bar, performances RecyclerView, title and description TextViews are each fetched with an explicit cast around findViewById. The PerformanceViewHolder constructor does the same for its four TextViews. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing and are flagged as redundant. The button lookup just after them already goes without a cast, so the file is inconsistent as it stands.

Naming is the other problem. getPhotoUrls loops over photos with a variable called p. The deep-link branch stores the URI's path segments in a list called params, though they are not parameters. onBindViewHolder pulls a Performance into p only to pass it straight to holder.bind, and bindEvent puts the upper-cased title in a local that is used once. None of this is wrong, but it makes the code harder to skim. The same cleanup is going into SeatViewActivity, SectionAdapter, CategoryAdapter, EventAdapter, EventListFragment, EventGroupDetailActivity and PerformanceActivity, so this file should match them.

My approach is to drop the casts and keep each assignment target's declared type, which gives inference what it needs. Where a local is named, I name it for what it holds: photo, pathSegments. Where a local exists only to be passed along once, I inline it. I could also split the long onCreate or introduce view binding, and the code suggests both. I won't do either here: each is a structural change with its own risk, and this pass should stay purely mechanical so it can be reviewed at a glance.

I need to check a few edge cases so behaviour stays identical. Inlining event.getTitle().toUpperCase() keeps the same single call. It still uses the default locale, and I am not changing that here. Inlining performances.get(position) keeps the same index and the same evaluation order. In the deep-link path, the size check still requires at least two segments, segment index 1 is still parsed as a long, and a NumberFormatException still falls back to -1. Only the variable name changes. For the Toolbar passed to setSupportActionBar, the local keeps its declared type, so there is nothing ambiguous for inference. PerformanceActivity passes findViewById directly as the argument, which relies on inference from the parameter type, so I will make sure it compiles there too.

Nothing outside this file depends on these locals or loop variables, because all of them are method-scoped. The view fields keep their declared types, so the adapters and other code that use them are unaffected. I should confirm that the project's compileSdk uses the generic findViewById signature. The other files in this sweep rely on it too, so it very probably does. I should also remove any import that becomes unused once its cast is gone, as happened with Toolbar in PerformanceActivity. Toolbar here is still needed for the local's declared type.

A test for a pure refactor should pin down behaviour that could slip during renaming. In the deep-link branch, a URI with two or more path segments should yield the parsed id from the second segment. A non-numeric segment should yield -1, and a URI with too few segments should leave eventId unset. getPhotoUrls should still return the event picture first, followed by each photo url in order. Beyond that, a successful build and a lint run showing no redundant-cast warnings in this class are the real checks.